Two places in the codebase parse DER certificate bytes into an X509Certificate: the misc helper Utils.buildCertFromBytes and the CA code in pl.elvobex.bifilar.ca.CAUtilities. They should share one implementation, so that any fix or change to certificate parsing applies everywhere at once.

Right now Utils.buildCertFromBytes builds its own CertificateFactory for "X.509", wraps the bytes in a ByteArrayInputStream, and casts the result of generateCertificate to X509Certificate. I plan to have this method delegate to CAUtilities.buildCertFromBytes instead. That way existing callers of the Utils method keep working without changes, and the conversion code lives in one place. After that, Utils no longer needs the ByteArrayInputStream and CertificateFactory imports, and it gains an import of CAUtilities.

I still need to confirm that CAUtilities.buildCertFromBytes really has this signature: it should take byte[], return X509Certificate and throw only CertificateException. If it doesn't, the delegation won't compile. I also need to check that the misc package depending on the ca package doesn't create a cycle in class initialisation. A test should feed the same DER bytes through both entry points and check that the resulting certificates are equal. It should also check that malformed bytes still raise CertificateException.